In the per-pixel feature pass of MediaContentClassifier, the BT.601 luma value goes by an opaque name, `y2`, even though the comment directly above it calls it Y. Readers of the paper, ink and skin thresholds must trace it back each time to see what is being compared. Give it a descriptive name so the threshold logic reads clearly, with classification results unchanged.

Right now each pixel's BT.601 luma, 0.299r + 0.587g + 0.114b, goes into a local called `y2`. It is stored into `lum[idx]` and tested in three places. Paper needs at least 170.0 with saturation at most 0.30. Dark ink needs at most 95.0 with saturation at most 0.35. The YCbCr skin check needs it strictly above 60.0. The "2" suffix is unclear. It suggests a squared value or a second Y, but it is plain luma. That misleads anyone tuning thresholds, and it sits awkwardly beside `cb` and `cr`, which hold real chroma values. I'm renaming it to `luma`, which matches the comment and the `lum` array it fills. I'm not renaming it to `y`, because a single-letter name in a pixel loop is easy to confuse with a row coordinate.

This is a pure rename. The formula, every comparison operator and every constant stay exactly as they are, so `lum`, `paper`, `darkInk`, `skin` and the counters should come out identical. I need to catch every use inside the loop, and I should check that no other local called `luma` already exists in that scope. Other files may have similar names, but they need their own look. There is no behaviour to test. The existing classifier tests should pass unchanged, and a golden-output comparison on a few sample images would confirm the feature arrays match bit for bit.